The fast-scroll position helper for the list (the one converting between a single integer scroll position and the RecyclerView's first item plus fractional offset) calls layout-manager and adapter methods through names that are unclear and do not match the RecyclerView/LinearLayoutManager API it actually relies on: stopping scroll, jumping to a position with an offset, finding the first and last visible items, and reading the adapter's item count. The same holds for the shared RecyclerView utility helpers. I want these paths to use the standard RecyclerView calls so the code reads correctly and stays in step with the library.

Right now `setScrollPosition` stops any in-flight scroll and then splits the incoming value into an item index (`position / 10000`) and a fractional offset. It jumps with an absolute offset in the first branch, scrolls relatively when the new index is one below `lastPosition`, and otherwise aligns the item to the top. `getScrollPosition` and the range computation go the other way. They read the first and last visible item indices, measure the item rects through `androidx.recyclerview.widget.ReadByteArray.goto_`, and scale everything to the same 10000-per-item unit against the adapter's item count. The arithmetic is sound. What's wrong is that every library call goes through names like `contentFrameLayout`, `focusChangedElement`, `paddingElement`, `paddingValuesElement` and `return_`. Nothing about those names says what they do, and they don't line up with the RecyclerView API the logic clearly depends on.

Each call maps directly onto a standard method by what the surrounding code needs. The call made before repositioning has to halt scrolling, so it becomes `stopScroll()`. The call that takes an index and a negative pixel offset is `scrollToPositionWithOffset`. The first-index read, which is checked against `NO_POSITION`, is `findFirstVisibleItemPosition`. The bottom-index read is `findLastVisibleItemPosition`. The adapter count used for the bound check and for `fullHeight` is `getItemCount`. I'm fixing the comment that mentions `return_()` while I'm there. I considered the first/last *completely* visible variants and rejected them. The offset math assumes the top item can be partly scrolled past (positive `topOffset`) and the bottom item can hang past the view height, so the partially-visible variants are the correct ones.

I'm leaving the rect helper `ReadByteArray.goto_` alone. Its name is unclear too, but it already fills the rect for the view, and it is a static call on the layout manager class rather than a method on this layout manager or adapter. Changing it needs its own look.

`RecyclerViewUtils` has to move with this. `isPositionFullyVisible` currently looks up a holder with `native_` and checks two bound objects on the layout manager. It should use `findViewHolderForAdapterPosition` and `isViewPartiallyVisible(itemView, true, true)`. `hasScrollableContent` should take the plain `RecyclerView.LayoutManager`/`Adapter` types and `layoutManager.getItemCount()`. The list-submit helper's first-visible read should become `findFirstVisibleItemPosition` too. Any other caller of these odd names probably needs the same treatment, and I'll grep for them.

For edge cases, `getScrollPosition` must still return 0 when the first index is `NO_POSITION` or not below the item count. In setScrollPosition, the position, offset and jump logic stay as they are, and that includes keeping `lastPosition` and `lastOffset` saved on every call so the relative branch keeps working. Integer division still truncates, so the non-adjacent jump still drops the fractional part by design.

Tests should pin down the round trip. With items of height 200, setting 25000 should place item 2 with its top 100 px above the top, and reading back should give about 25000. Going from 30000 to 29500 should scroll by -10 px. An empty adapter should read back as 0. For `hasScrollableContent`, the case where both the first and last items are fully visible should report no scrollable content.